The rounded-background text span always draws its text at the left edge of the line instead of at the span's own horizontal position. When the span comes after other text, its label lands on top of earlier characters and falls outside its background. The text should sit inside its own rounded box.

In the draw method of RoundBackgroundColorSpan, the x passed to canvas.drawText is computed as (textPadding * 2 + textWidth) / 2 - textWidth / 2 + moveToRight. That simplifies to textPadding plus moveToRight, and it never uses the x argument that ReplacementSpan.draw receives. So the text is always placed relative to the line start. The vertical position already uses y, minus moveToTop, so only the horizontal offset is broken. The background is probably drawn from x elsewhere in the method, which would explain why text and box drift apart. That part still needs a look.

The fix is to add x to the existing expression and keep the centring arithmetic as it is. I also update the comment's worked example to say x + 9. Changing this one call is enough, and the paint color and size settings stay unchanged. A test should put the span after some leading text. It should then check that the drawText x equals the span's x plus textPadding plus moveToRight, and that it is not zero-based.